The product tab's selection banners never load: when the page opens with no tabs, only the primary classify list is requested, so the banner area stays empty. The banners should load together with the list on that first load, and later refreshes should keep coming only from pull-to-refresh or events. The page's layout ids should also come from the same resource module as its drawables and views.

In onResume, ProductFragment calls viewModel.requestMyPrimaryClassifyList() only while tabs is empty, and nothing there asks for the banners. Since the banners belong to the same initial view of the page, I'll put the banner request inside the same tabs.isEmpty() guard, next to the list request. That way they get fetched on the first resume, and they are not fetched again on every return to the fragment. I'm choosing this over requesting on every resume because the existing comment says later refreshes come from pull-to-refresh or events. I'll update that comment to cover the banners too. One edge case: if the list request fails and tabs stays empty, the next resume requests both again, which is probably acceptable.

There are two smaller changes alongside it. LayoutIds moves from baseres to app.res3, matching DrawableIds and ViewIds. ProductFragmentsAdapter is now fed through setPrimaryList(list) instead of a direct primaryList assignment, so I still need to check that the adapter exposes that method. A test should pin down that the first resume with no tabs requests both the banners and the list, and that a resume with tabs loaded requests neither.